The settings panel in each story scene reads its saved values from StoryController fields whose names say nothing about what they hold. The volume slider reads sceneIndex, the text-speed slider reads sceneCount, and the particle switch and scrolling layers read loaded. Anyone working on the scenes reasonably takes these for story-progress state, not user preferences, so they are easy to misuse or break. The wanted outcome is that every scene reads volume, text speed and the particle setting from StoryController under names that say what they are. Scene behaviour must stay exactly as it is today.

In this activity's setup, StoryController.loaded decides whether the two scrolling layers start and also sets the particle switch. StoryController.sceneIndex sets the volume seek bar's progress and, multiplied by 0.1f, the initial volume posted through VolumeRunnableAct3_2. StoryController.sceneCount sets the text-speed bar and the "Text Speed (x…)" label. The values are right, but the names hide their meaning, and the comments repeat the misleading names. The same pattern appears in Act4_4, Act4_5, Act_GoodEND_1 and Act3_5_Makia_2.

I am renaming the StoryController fields to volume, textSpeed and showParticles and updating every reader, rather than adding alias accessors or keeping the old fields in parallel. Two names for one value would invite the two copies drifting apart. The rename is purely mechanical, so the order stays as it is. Progress is still set before setMax(10) or setMax(3), so the clamping the comments describe is unchanged. The particle listener is still attached before setChecked, so it fires only when the state actually changes. I also reword the comments so they use the new names.

What else needs a look: the StoryController declarations themselves, and wherever those fields are written. That probably includes the seek-bar and switch listener classes and whatever loads them from SharedPreferences. Any preference keys should probably stay unchanged so saved settings survive. Every other scene activity that reads the old names must be updated, or the build breaks; that part is easy to catch. A test should pin down that a stored volume of 7 yields 0.7f and bar progress 7, that a text speed above 3 clamps to 3, and that showParticles false leaves the switch off.